Timber is imported under the opaque alias a_2 across many files, which makes logging calls like a_2.w or a_2.Forest.e hard to read and search. Logging should use the plain Timber name everywhere so the code is clearer and consistent.

In WidgetAdapter, Timber is imported with the alias a_2. The fallback branch of the view-type lookup calls a_2.w("Unsupported widget data $item") and returns view type 0. The alias gives no hint that this is logging, and grepping for Timber misses the call. Other files alias Timber the same way. Some call a_2.Forest.d or a_2.Forest.e, others call a_2 directly, as here and in FeedItem's tag/d pair. I want one readable form.

The fix is to import timber.log.Timber without an alias and call Timber.w. The message text and the returned 0 stay the same. In files that go through Forest, I use the static-style Timber.d/e/w calls directly, which resolve to the same Forest methods. Other aliases such as g_2 for DataBindingUtil are out of scope. Behaviour doesn't change, so a successful compile plus the existing tests is enough. I'll grep for any leftover a_2 references in the files not covered yet.